Every UI test that needs the home screen repeats the same steps: start the main activity, idle a fixed second, press Back for the update dialog, then wait for the screen to be uncovered. This is duplicated and races the dialog's appearance. Tests want a single reliable way to reach the bare home screen.

Today each test class copies four steps: start(MainActivity.class), idle(1000), key(KEYCODE_BACK), then assertTrue on await(topWindow() equals the activity's decor view, 8000). The fixed one-second idle assumes the update dialog is already up when Back is sent. If it shows later, Back lands on the wrong window, and the final await fails with a bare assertion that says nothing about what still covers the screen. MainActivityTest even has its own partial home() helper.

I'll put one home() on AppDriver. Instead of idling blindly, it awaits until ShadowDialog.getShownDialogs() holds more than one dialog, since the welcome ad counts as one. Only then does it send Back. Each wait gets 8000 ms, and each failure throws an AssertionError with its own message, the second naming the texts of topWindow(). The method returns the MainActivity so tests can keep using it. Then I'll make every setUp and test that copied the sequence call app.home(), and drop MainActivityTest's private helper. The tests should pin down that the home screen is the top window, with no dialog over it, once home() returns.